Observers that push values into view-model state go through opaque, oddly named methods such as emitValue or MediaBrowserCompat$CustomActionResultReceiver, and through unclear types like ir and iv. This makes the code hard to read. Every such write should read as a standard LiveData setValue call.

Right now, WifiStatusHandler checks the incoming PrivacyTrustedWifiStatus and then calls emitValue on viewModel.wifiStatus. After that it looks at whether the pending and trusted wifi lists are both null. The sibling handlers do the same job through MediaBrowserCompat$CustomActionResultReceiver, and their fields are typed as ir or implement iv. I can't tell from the names what these are. In every case, though, the call just publishes a new value to a LiveData on the main thread.

So I'm switching this handler to setValue, to match the other handlers I'm renaming in the same pass. In those files, ir becomes androidx.lifecycle.MediatorLiveData and iv becomes androidx.lifecycle.Observer. I keep setValue rather than postValue because these callbacks already appear to run synchronously. postValue would defer the update, and wifiStatus could then still hold stale state when invoke returns. It still needs checking that the type of wifiStatus actually exposes setValue, and that any other callers of emitValue get the same treatment. A test should confirm that wifiStatus holds the new status right after invoke returns, before the list population runs.